The sales panel is hard to read because it relies on bare numbers whose meaning isn't stated. There is a raw key code for the customer-search popup, literal date-style arguments when formatting due dates, a bare reference id when checking rewards totals on laybys and special orders, and a hard-coded column index when refreshing a row. The helper that refreshes that column also has a misleading name. Please make these spots self-describing, keep behaviour the same, and give the refresh helper a name that says what it refreshes.

The panel is full of values whose meaning I have to work out from context. The customer field calls `setSearchKey(123)`, and only the trailing comment says that means F12. The due-date titles build a `PosDateFormatter` with `3, 3, 0`. The layby and special-order paths reject the sale when `tblStyles.getLoyaltyTotal(787L)` is above zero. `updateFirebirdTables(int i)` fires `fireTableCellUpdated(i, 5)` when `frParent.transType` is 239, 714 or 556, and does nothing for any other type. Its name has nothing to do with what it does: it refreshes one cell in the sales rep column.

For the key code I'll use `KeyEvent.VK_F12`, which is exactly 123, so nothing changes there. The formatter arguments map to `DateFormat.SHORT`. That constant is 3 in the JDK, so both due-date titles keep the same output. The same `3, 3` pattern appears in the payments date helper and the fit-session table, and the error console uses `1, 1`, which is `DateFormat.LONG`. I'll replace those in the same pass so the formatter is called the same way everywhere. For 787 I'll use the rewards reference constant, `Reference.REWARDS`. I still need to confirm it really holds 787, since a mismatch would quietly turn off the rewards guard on laybys and special orders.

I'll rename the column helper to `fireSalesRepUpdated`. A lighter option is to keep one branch that fires column 5 for all three types. I'd rather fire a per-type constant from the table model, such as `SALES_SALESREP`, `CUST_ORDERS_SALESREP` and `DEBTOR_SALES_SALESREP`. The column layout is chosen by transaction type, so each branch should name its own layout's sales rep column. That way, if one layout moves, only its constant changes. The model already seems to name columns elsewhere, for example the transfer-in request and previously received columns, so this matches how it's used. I still need to check that all three constants equal 5 today. If any of them differs, this stops being a pure rename and becomes a behaviour change, which I'd want to spot on purpose.

The helper is public, so I need to search the project for other callers of `updateFirebirdTables` before renaming it. Inside this panel it is called in six places. Three follow `setSalesRep`, on the first row, the selected rows, or every style line. The other three follow `setAssociations` in the same three patterns. Those association calls will also fire the sales rep column under the new name. The old code did the same with column 5, so keeping that is behaviour-neutral. Still, whether the association column also needs a refresh deserves a separate look rather than being folded into this rename.

On edge cases: an empty table takes neither the first-row branch nor any loop, and transaction types other than the three still get no event, so both are unchanged. The layby check and the special-order check each compare against `0.00` with a strict greater-than, and I'm not touching that comparison. I need new imports for `KeyEvent` and `DateFormat` in this panel, and for `DateFormat` in the other files where I replace the same literals.

Tests should check that for transaction types 239, 714 and 556 a sales rep change fires a cell update on the expected column index, and that other types fire nothing. They should also confirm that F12 still opens the customer popup, that a due-date title formats the same as before, and that a layby or special order containing a positive rewards loyalty total is still rejected with the existing message.